The recent-visitors test for 朱十四 (10114) checks a tap on a visitor only by inspecting the intent the app would start: the target class and the chat and user ids in the bean. It never shows that the profile screen really opens and displays the visitor. The test should open that screen, confirm it is the right type and shows 白四, and then close it, the same way the other friends tests check profiles.

Right now, after `performItemClick` on 白四's row, the test asks Robolectric's shadow application for the next started activity. It then asserts that the component is `ResResourceDetailAct` and that the `PersonDetailBean` extra carries chat id 10104 and user id 104. That checks the app's intent wiring and not what the user sees. If the profile screen breaks while reading the bean, or shows the wrong person, the test still passes. The C5 and C7 tests had the same problem, and they also needed a loop of up to 100 idles before the intent showed up. So I am adding a shared `Friends.profileShows(host, screen, name)` helper. It follows into the launched activity through `host.follow()` and asserts its exact class. It waits with `host.waitFor` until the decor view shows the name, which covers a profile that loads its content asynchronously. Then it finishes the activity and idles, so the rest of each test runs on a clean stack.

In this test the call becomes `profileShows(host, ResResourceDetailAct.class, "白四")`. The raw id checks go away, because the displayed name is the check that matters here. The imports of `shadowOf`, `RuntimeEnvironment`, `Intent`, `PersonDetailBean` and `PersonDetailIntent` are no longer used, so I drop them.